The helpers that wire up views and click listeners are named `bidLayout`/`bidOnClick`, with the odd spelling `bidlayout` in some places, across LoginActivity and several other screens. The names look like a typo for "bind" and make the code harder to search and read. They should be spelled correctly and consistently everywhere.

In LoginActivity, `onCreate` calls `getIntentMsg()`, then `bidLayout()`, which looks up `btn_login`, `et_user`, `et_pw` and the other fields, then `bidOnClick()`, which attaches `this` as the listener for `btn_login`, `rl` and `ll_register`. "bid" is almost certainly a misspelling of "bind". Other classes have the same pair, most as `bidlayout` in lowercase, so a search for `bidLayout` misses six of the eight. I'm renaming to `bindLayout` and `bindOnClick` everywhere, without any merging, so the bodies and the call order stay exactly as they are. That order matters: the click wiring reads fields that the layout step sets.

Both methods are private in LoginActivity, so only its own calls need updating. In RegisterActivity they are public, so I still need to check for any outside callers or overrides. I also still need to check whether any base class declares a method with either name. Nothing changes at runtime, so there's nothing new to test. A clean compile and tapping through login, register and the other affected screens confirms the listeners still fire.